YesNoDialog and RadioDialog each carry their own copy of the same code: title and yes/no/cancel label fields, a list of answer listeners, addAnswerListener, and a fireEvent that sends each event to yes, no or cancel by its ID. The two copies can drift apart. The dialogs should share one implementation of this plumbing, and their constructors and listener API should behave for callers exactly as they do now.

Today both YesNoDialog and RadioDialog store title, yesLabel, noLabel and cancelLabel themselves. Each keeps a Vector of listeners and defines addAnswerListener. Each has a fireEvent that clones the Vector and, for event ID 0, 1 or 2, calls yes, no or cancel on every listener. The copies are the same, so any fix has to be made twice. I'll put this into a common superclass, ParamDialog, and have both dialogs extend it. I prefer that over a helper object the dialogs would delegate to: the fields are protected and the display code reads them directly, so inheritance lets display keep working without edits.

Each constructor calls super with title, null in the slot after title, the three labels and an alignment. YesNoDialog passes its own alignment argument. RadioDialog never had an alignment, so it passes LEFT, which probably is a constant in the superclass. I'll check that LEFT is 0 there, the value YesNoDialog's comment gives for left. Each subclass keeps only its own message field plus its own extras: frame for YesNoDialog; closeOperation, items, frame and buttons for RadioDialog. The AnswerListener and Vector imports go wherever they are now unused. RadioDialog still needs Vector for items. Tests should check that a listener added through addAnswerListener still gets yes, no or cancel for IDs 0, 1 and 2. They should also check that the labels and title still show up in both dialogs.